When a fixed block view is rebound from an image-backed source to a drawable-resource source, or to a source with no corner image, it keeps the previous item's foreground and corner bitmaps, and its old background bitmap is left unreleased. Reused views should show only the current item's images and free memory they no longer need.

Right now, when "drawableId" ends with the background source type, the binding only nulls mBackGroundBitMap and loads the resource drawable into mDefaultNinePosterDrawable. mForeGroundBitMap and mCornerBitMap are never touched, so a recycled view probably still paints the previous item's foreground and corner overlay. The old background bitmap is just dropped rather than recycled, holding memory until GC. In the image branch, when there is no corner URL, mCornerBitMap likewise keeps the prior value.

I'll recycle the old background bitmap when it is non-null and not already recycled, then clear all three bitmap fields in the drawable branch, and add an else that nulls mCornerBitMap when there is no corner URL. Recycling is the risky part: if the ImageLoader memory cache shares that bitmap, another view could end up drawing a recycled one, so I still need to check how the loader caches it. A test should bind an image item then a drawableId item and assert that the foreground and corner fields are null and the old background is recycled.